Three reliability problems need fixing in the search manager.

First, when several threads ask for a search client for the same source at once, more than one client can be created, or the cache can be changed while it is being reset. Each source should get exactly one cached client.

Second, registering dictionaries with both name and content lists null or empty should succeed as an empty batch, not fail later.

Third, if copying a dictionary file fails partway through a batch, URI permissions already granted to the DMP package stay granted. They should be withdrawn before the error reaches the caller.

In getClient I look up mSearchClients by source. On a miss I build a SearchClient, but only for API versions 1 to 5, and put it in the map. Nothing guards the lookup and the put together. Two callers can both miss, both construct a client, and the second put replaces the first. One caller then holds a client the cache no longer knows about. The reset path clears the same map under mCheckFlag, but getClient never takes that lock, so a clear can also land between someone's get and put. The map is probably a plain HashMap, which I still need to confirm, so unsynchronized access is also unsafe on its own terms. I will lock on mSearchClients itself around the whole get, create, put and return sequence, and take the same lock around the clear in reset. I prefer this to synchronizing all of getClient because the service-support check and its early return stay outside the lock. A concurrent-map computeIfAbsent would cover the insert, but an explicit lock keeps the existing null-for-unsupported-version logic readable and also covers clear. Nesting mSearchClients inside mCheckFlag in reset is fine as long as nothing takes them in the opposite order. I should check for that.

In the dictionary registration path, contentSize treats a null list as 0, and dictSize probably does the same for names. Two null lists therefore pass the length-equality check, and later code that iterates them probably throws a NullPointerException. When dictSize is 0, I will replace both lists with fresh empty ArrayLists so the rest of the method runs as an empty batch and returns an empty failList.

In the grant loop, moveDictFileToProviderPath can throw IOException, and the comment says that ends the whole batch. By then, uriList already holds URIs granted for earlier configs, and those grants are never withdrawn. I will catch the IOException and revoke read and write permission on every URI in uriList for BusinessConstants.DMP_PACKAGE through SearchUtils.appContext. I will call SearchUtils.checkAttached first, then rethrow the original exception, so callers see the same failure as before. Any other failure points later in the loop may need the same cleanup, which I still need to check.

Tests should cover three things. Concurrent getClient calls for one source must return the same instance, and an unsupported version must still return null and cache nothing. Null or empty lists must register cleanly, while mismatched lengths still raise IllegalArgumentException. An IOException on a later config must revoke the URIs granted so far and still propagate.